The post-processing plot domain sections are still built from the old domain-group context type. The domain selection section base now describes itself through a new description type. These subclasses must follow so the post GUI compiles against the reworked domain selection section and keeps working.

PostPlotStreamlineDomainFeatureGroup only passes its constructor argument up to PostPlotDomainFeatureGroup. That class ends in SelectionEntityDomainFeatureGroup, which now takes a DomainGroupInfo carrying the name, title, entry count, selection filter and collapsed state. The old DomainFeatureGroupContext parameter no longer matches the super constructor, so the streamline variant has to take DomainGroupInfo too. Since the parent PostPlotDomainFeatureGroup switches its constructor in the same way, the simplest fix is to swap the import and the parameter type. The body stays a plain super call. I see no reason to convert between the two types, and keeping the old type around would not help.

Whatever code builds this streamline section still needs a look, because it probably constructs the old context object and must create a DomainGroupInfo instead. A test should build the section from a DomainGroupInfo and check that its getInfo returns that same instance and that the name and title come through.